The home screen crashes with a NullPointerException when its layout has no upload/add button or no account button, for example in an alternate or trimmed-down layout. The home screen should work and scroll normally whether or not those optional buttons are present.

HomeFragment assumes both uploadAddButton and accountButton always exist. When the account has uploads disabled, the code calls setVisibility(View.GONE) on uploadAddButton with no null check. In the menu-scroll handler, whenever the integer translate value differs from menuScroll's current translation, it resets the account button's LinearLayout right margin and calls requestLayout on it. If a layout variant leaves either view out, probably because its lookup returns null, both paths crash.

I'll add null guards at these two uses and not force every layout to carry the views. The scroll guard must wrap only the margin and requestLayout calls. menuScroll.setTranslationX has to keep running, or the menu stops moving in layouts without the account button. Other uses of these fields may also dereference them and still need a look. A test should inflate a layout without these buttons, enable upload-disabled, scroll, and check that nothing crashes and the menu still translates.